In the study tab, opening a course's catalog should show which video the learner watched last, so they can pick up where they left off. That marker has to follow real viewing. If a learner plays a video from a downloaded (cached) copy and watches it to the end, the server should record that video as fully watched. The next time the catalog is opened, the marker should move to that video. Today this behaviour is not pinned down by any test, and the offline-playback path is the one most likely to fall behind.

The catalog rows already carry a tv_last view next to each tv_video_name. Player progress lives on the test server under keys like "fans_10001|v31". I want a test that drives the whole loop through the UI, not one that checks the adapter alone. First I seed progress for two videos: v31 at "295" and v33 at "60". I open the study tab and click the first course. Exactly one row should show the marker, and it should be the one titled "定义函数". So the mark probably follows the most recently recorded video rather than the one with the highest progress. The seeding order is what tells me which video counts as last, so I keep it as it is.

The second half covers the path I trust least: playback from a local download. I don't want to rebuild the fixture for a finished HXC download here. SuperPlayerActivityTest.cachedCopy already writes the record and a playable file of a given length, so I make it public and reuse it for v31 at 300 seconds. Next I click "安装 Python", follow the started player, and idle the main looper for six seconds. That gives playback, and whatever timer reports progress, time to run. Then I wait until the server holds "300" for v31. If the cached-copy player skips reporting, or reports something other than the full length, this wait is where it will show. I still need to check how the player reports progress when it plays from the cache.

Afterwards I press back and click the course again so the catalog reloads. The final wait checks two things together: there is exactly one marker, and it sits on "安装 Python". If a stale mark stayed on "定义函数" next to the new one, the count check would catch it. If the list were not refetched, the position check would catch it.

The test needs a tall screen, w360dp-h1200dp, so that every catalog row is laid out and isShown is meaningful. It also needs the Gson JsonObject and SuperPlayerActivityTest imports. The player test's own uses of cachedCopy should still compile once its visibility is widened.